The launcher MIDlet still drives the old saved-graph store, graph model and navigator calls. The other screens (the saved-graph list, the equation form, the graph canvas) already work against the reorganised sample storage and the form-based function model. The launcher must match them so the application builds and behaves the same as before. The current graph should still load at startup, survive a re-initialisation of the screens, and be written back on exit. The saved graphs should be persisted when the application exits, so nothing the user stored is lost.

Today the launcher opens the "Current" record store at startup. If there is a record, it builds a GraphSettings from the first one and hands it to graphModel.setSettings. init creates MainMenu, GraphCanvas, a GraphModel, AboutForm and SavedGraphList, registers the MIDlet with Navigator through setMidlet, and shows the splash. The re-init path calls GraphCanvas.refreshView, captures getSettings, reruns init and restores the settings. On exit it writes getSettings().toBytes() into "Current" and calls GraphStore.close(). The other screens now call SampleStore, getState/loadState, showGraphItem and Navigator.getInstance(), and they reach the model as GraphViewer.graphModel. So the static field and every call here have to move with them, or nothing links.

I could keep thin compatibility methods under the old names. That would leave two vocabularies for the same storage and model, and the other screens have already dropped the old ones. So I retype the static graphModel field as FunctionForm and switch setSettings/getSettings to loadState/getState. That covers the startup load, the capture-before-init in the re-init path and the exit write. Navigator registration becomes attach. The store shutdown becomes SampleStore.getInstance().saveSamples(). The order in re-init still matters: the state must be read before init replaces graphModel with a fresh instance, and that stays the same.

One thing still needs a look. The comment above the shutdown call still says the store is closed, so I have to check whether saveSamples also releases the underlying record store or only flushes it. If it only flushes, either the comment or the call is wrong. EquationForm passes graphModel to showInfo as the screen to return to, so FunctionForm probably has to be a Displayable. Tests should check three things: the current graph round-trips through exit and the next startup, re-initialisation keeps the loaded state, and samples added before exit are still listed afterwards.